The video call screen's top and bottom views now use clearer, visibility-based method names. The follow control is shown or hidden, the gift entry is shown or hidden, the accept area is shown, and caller data is bound. The call activity still uses the old names (followed/unfollowed, enable/disable gift, accept buttons, set user info), so it no longer matches the views. The activity should use the new view API everywhere with exactly the same on-screen behaviour. This covers follow state, the gift entry when there is no target, the invite and callee accept areas, and caller info.

The activity drives two composite views, `topView` (a `TRTCCallVideoTopView`) and `bottomView`, from several places. These are the `Follow` click case, the follow request's success callback, `refreshFollowState`, `initGiftList`, the invite branch, and the two paths that set up the waiting or callee screen. Each calls methods named after a state: `showFollowed`/`showUnfollowed`, `enableGift`/`disableGift`, `showAcceptButtons`, `setInviteUserInfo`, `setUserInfo(customParam)`. The view classes are probably being renamed in the same piece of work. The new names describe what becomes visible, so every call site here has to follow or the activity will not build.

The mapping has to be careful, because the old follow names describe the user's relationship and the new ones describe the button. "Followed" means the follow button should disappear, so `showFollowed` becomes `hideFollow`. "Unfollowed" means the button should be offered, so `showUnfollowed` becomes `showFollow`. It would be easy to swap these by reading the words literally. I'll check each `UserInfoCache.isFollowed(targetId)` branch. The true branch must hide and the else branch must show, in both the `Follow` case and `refreshFollowState`. The success callback after `UserInfoCache.setFollowState(targetId, "Y")` must hide as well.

The other renames are one-to-one. In `initGiftList`, a non-empty `targetId` calls `showGift` in place of `enableGift`. The else branch, which logs "FriendID为null", calls `hideGift` in place of `disableGift`. The three places that offered accept buttons, the invite branch, the callee setup and the non-caller branch near the end, now call `showAcceptView`. Caller data uses two binders. `bindInviteUser(inviteUserInfo)` stays behind the existing `callTopView != null` check. `bindCustomParam(customParam)` stays behind the existing `customParam != null` checks. Those guards stay as they are, and so does the order of calls: visibility changes, `showDefaultButtons`, `setCallRole(2)`, and the female/male button branch on `getUserSex()`.

I could keep the old method names as deprecated aliases on the views and leave the activity alone. That leaves two names for one behaviour, and with the follow pair the old name reads as the opposite of what the new one does. Switching the call sites outright keeps a single vocabulary. I still need to confirm that nothing else calls the old names. Any other call activity or fragment that uses these views probably needs the same edits, and that still needs a look.

I need to check the edge cases. In the `Follow` click case the top view is updated from the cache before `followTarget()` runs. That optimistic order does not change, and the success callback hides the control afterwards. If `targetId` is empty, the gift entry has to end up hidden and not just left in its default state. I also need to confirm that `showAcceptView` covers everything `showAcceptButtons` did, especially on the invite path, where `showDefaultButtons` is called right after it.

Tests should fix the visible outcomes, not the method names. `refreshFollowState` should hide the follow control for a followed target and show it for one that is not followed. A successful follow should leave the control hidden. `initGiftList` should show the gift entry when there is a target id and hide it when there is none. The invite and callee setups should show the accept area. When `customParam` or `inviteUserInfo` is present, its data should appear in the top view. When they are null, nothing should throw.